When a text-actions listener is registered, the selection's action menu shows up in the wrong place because the anchor coordinates are never translated through the offset mapper. The built-in text actions also pop up alongside the listener's own. The menu should appear at the correctly mapped anchor and only once.

In this branch the packed anchor is split into x from the high 32 bits and y from the low 32 bits. Each is then passed to offsetMapper.map, but the return value is thrown away. So the PackedSize rebuilt through Packer.pack still holds the unmapped offsets. The fix is to assign the mapped result back into x and y before packing. I don't need a new local, because x and y are not read again after packing. One thing I still need to check is whether map returns a fresh value or can signal failure. The discarded-result pattern suggests it is a pure function.

In the else branch that calls the TextActionListener's showActions, the code then also calls Helpers.showTextActions with the same anchor. That shows a second, default set of actions on top of the listener's. A custom listener should replace the default behavior, not stack with it, so I drop the helper call there. The branch where no anchor is mapped stays as it is.

A test should check two things. First, with a non-identity mapper, the listener receives the mapped packed anchor, for example packed 0x0000000500000003 mapped per component. Second, the default helper is not invoked when a listener handles the request.